Activities build their service request addresses from hardcoded literals. The same service is reached at different hosts depending on the screen, and pointing the app at another server means editing many files by hand. Every endpoint should resolve from one shared, consistent place.

Right now EditCorpsSignmentActivity posts the corps announcement edit (cust_id, corps_id, remark) through volleyHelper.httpPost. The target is a literal address embedded in the call. Other activities do the same thing, and they disagree on the host. Some use .38, some .10, and AssActivity uses .1, even though the paths share the services/ prefix. That drift is the bug: a request can go to the wrong server, and changing environments is error-prone. I'm moving each URL into a field on the existing Constant class's web holder. For this file that field is Constant.web.editCorpsSignment. Each activity imports Constant and references the field. I'm not giving each activity its own per-class URL constant, because that would keep the duplication.

The Constant.web entries still need to be defined with the correct host and the editanno path. The getCorpsDetail endpoint, for example, is reused by two screens. A test should check that each field resolves to the expected path on a single host, and that the request parameters are unchanged.